The settings screen code works, but it is hard to read and maintain. The preference handlers use generic names like checkBoxPreference2, listPreference2, obj and str. Platform values are written as bare numbers: the dialog icon, the home menu item ID, and, in the shared base activity, the back key code. A reader has to look these numbers up to know what the code checks. Please make this code self-explanatory without changing any behaviour. The settings screen, the Auto-Lock notice and the back and home navigation should all work exactly as they do today.

Today onResume reloads AlarmSettings and then wires up five preferences. Three checkboxes (show_secends, show_weekday, hour_mode) take their checked state from AlarmSettings and log an event on change. Two list preferences (battery_mode, charge_mode) parse the chosen minute count into AlarmSettings.batteryMode or chargeMode. They set the summary to "Never" for "0" and to "After N minutes" otherwise. The battery list also shows a one-time Auto-Lock notice when "Never" is picked while batteryNeverAlert is set, and then clears that flag. onOptionsItemSelected finishes the activity only for one menu item ID and returns true for everything else. All of this is correct; the trouble is that it is written in terms nobody can read at a glance.

There are two causes. Locals are numbered (checkBoxPreference, checkBoxPreference2, checkBoxPreference3, listPreference, listPreference2), so a reader has to go back to the findPreference key to know which is which. Inside the listeners, obj and str hide that one value is a minute count and the other is the summary text. The second cause is magic numbers: 17301516 passed to setIcon, 16908332 compared against getItemId, and keyCode == 4 in HSAppCompatActivity.onKeyDown. Only the comment in onKeyDown explains what its number means, which shows the code itself doesn't.

I'll name each preference after its key: showSecondsPreference, showWeekdayPreference, hourModePreference, batteryModePreference and chargeModePreference. In the listeners, obj becomes minutes and str becomes summary. That makes the check summary.equals("Never") read naturally. I could instead compare minutes against "0" directly, but that changes the form of a condition, and this task is a pure rename. I'll keep the existing string comparison. For the constants I'll use android.R.id.home, KeyEvent.KEYCODE_BACK and the matching android.R.drawable entry for the icon. Once KEYCODE_BACK names the key, the comment in onKeyDown no longer needs to say "key code 4 is KEYCODE_BACK". It can just describe the first-press condition.

The icon is the edge case I have to get exactly right. The literal must resolve to the same resource, otherwise the dialog will quietly show a different picture. I need to confirm that 17301516 is android.R.drawable.btn_star_big_on before substituting it. home (16908332) and KEYCODE_BACK (4) are standard values, so those are straightforward. I'll also drop the (DialogInterface.OnClickListener) cast on the null passed to setPositiveButton. With a String title, only the CharSequence overload applies, so a bare null is not ambiguous and the behaviour is unchanged. With the cast gone, the DialogInterface import is no longer used and should be removed.

Several things must stay exactly as they are. The anonymous listeners still capture the list preferences, so the renamed locals must stay final. The comments about reloading on every resume and about setting the summary by hand still apply and should stay. The user-visible strings must not change, including the "highter" typo in the Auto-Lock message, because rewording them is out of scope for a no-behaviour-change task. The show_secends key must also keep its spelling, since it has to match the preference XML and the stored settings.

A test should pin down behaviour, not names. For battery_mode, picking "5" should set batteryMode to 5 and the summary to "After 5 minutes". Picking "0" should give "Never", show the notice only while batteryNeverAlert is true, and then clear the flag so the notice doesn't come back. charge_mode should give the same summaries without any dialog. Selecting the home item should finish the activity, and any other item should return true without finishing. In the base activity, a non-repeated back press should clear backPressed, while a repeated one should leave it alone.